When a player with a nation dies and picks the capital as respawn, and no natural open-sky ground can be found in the capital's region (for example, the area around Paris is covered in iron blocks), the respawn falls back to the capital's raw position, which does not land them on the ground. They should reappear standing on the surface at the capital.

The last-resort branch in Lits takes FoundingService.capitalPos(n) and hands it straight to Vec3.atBottomCenterOf, so whatever Y it carries is used as is. The convention there appears to be that y = 0 means "the ground height, to be worked out". The earlier searches probably only look for natural open-sky ground, so a region paved over with iron skips them and lands on this branch with Y 0, putting the player far below the surface. The current test only checks that X is below -50, so it never notices.

When the Y is 0, I make sure the chunk at the capital's X and Z is loaded, because the heightmap is meaningless in an unloaded chunk. Then I take the surface from Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, which skips leaves so the player does not end up on a canopy. Any non-zero Y is kept as given, and null still returns null. In the test I lay an iron slab at Y 63 over X -110 to -90 and Z 30 to 50 around Paris, then assert the exact respawn line "-100, 64, 40". That pins down both the horizontal position and that the player stands right on top of the slab.